The sound call in the belt-deployer cutting mixin is cluttered with explicit casts to the sound event type, on both the recipe's optional sound and the fallback knife sound. The code should read cleanly and behave the same: the recipe's sound if present, otherwise the cutting-board knife sound.

Right now the mixin plays a sound at the block centre via level.method_43128. It passes recipeHolderMatch.getSoundEvent().orElse(...) with a class_3414 cast around the whole expression and another around ModSounds.BLOCK_CUTTING_BOARD_KNIFE.get(). The comment says the recipe's sound wins and the knife sound is the fallback. The casts add nothing if getSoundEvent() already yields an Optional of class_3414 and the registry supplier's get() returns class_3414. Both are probably true, but I still need to check those signatures, because the code has to compile without the casts.

I'll drop both casts and the class_3414 import that only they used. Position, sound category field_15245, volume 0.8F and pitch 1.0F stay as they are, so nothing changes at runtime. If a signature turns out to be wider, the compiler will flag it rather than it failing silently. A test should confirm the recipe's sound plays when the recipe supplies one and the knife sound plays when it doesn't.